The activation-code entry screen still calls the UI layer by names the rest of the app no longer uses. This includes the listener package, the touch-device check, style and border helpers, the editor length limit, the serial-run helper and the MIDlet accessor. The neighbouring contact, details and conversation screens are being moved onto the current names, and this screen needs the same treatment so the app builds against one consistent toolkit. Nothing the user sees should change: a four-character code limit, the transparent light-grey styling on touch devices, the help link, and opening the details screen after activation.

Today EnterCodeScreen imports its ActionListener from com.ui.toolkit.events. It asks Viber.isTouchScreen() whether the device is touch, and caps the code editor with setMaxChars(4). It builds borders with BitmapFactory.createEmpty() and assigns each component's normal style through setUnselectedStyle. It writes transparency into a Style field called alpha, opens the details screen with Viber.callSerially, and gets the MIDlet for the help link through Viber.getMidlet(). The other screens moving alongside it settle on a different vocabulary. The listener interfaces live in com.ui.listeners, and the device checks carry a Device suffix, as in isFullTouchDevice. Borders come from createDefaultBorder-style factories, and normal styles go through setStyle next to setSelectedStyle. The serial helper is runSerially, NativeTextField exposes setMaxSize, and the Style field the screens set to (byte) 0 is caretColor. This screen has to follow that vocabulary or it stands alone against the library.

So the fix is a rename pass, not a redesign. The import becomes com.ui.listeners.ActionListener. The touch check becomes Viber.isTouchScreenDevice(), matching the suffix pattern, though I still need to confirm that exact method exists on Viber. The editor limit becomes setMaxSize(4). Every createEmpty() becomes createEmptyBorder(), and every setUnselectedStyle becomes setStyle. The background assignments that used alpha now go to caretColor, the name the details screen uses for the same byte values. The name is unclear for what it does, but I am matching the library rather than renaming its fields. Viber.callSerially becomes Viber.runSerially with the same four arguments, as the conversation screen does. The MIDlet cast now applies to Viber.getInstance(), which presumably returns the running MIDlet. That needs a check, because a wrong cast would only fail at runtime when the help link is tapped.

I am deliberately not touching the logic around these calls. setConstraints(5) stays, along with the padding halving on sides 1 and 3, the foreground colour 0xD0D0D0, and the background value -1 on non-touch devices. The lock objects and the OpenDetailsTask handoff also stay. I could take the chance to rename the misspelled "Excpetion" message or update the comments that still say callSerially. I will leave those alone so the pass stays purely mechanical and easy to review against the other screens.

There are a few semantic edge cases. The code, label, no-code and link styles are first read with getStyle(), then handed back through setStyle. On touch devices, caretColor and the foreground colour are mutated afterwards. That only takes effect if setStyle keeps the reference rather than copying, as setUnselectedStyle presumably did, so I should check it. I also call setSelectedStyle before setStyle. If setStyle in this library resets the selected or pressed styles, the order matters, so that is worth a look too. The selected link style keeps the (byte) 100 value, now on caretColor.

Other things may need to move with this. Any remaining screen that imports the old listener packages or calls the old Viber helpers will need the same treatment. The AccessCodeEditor comment assumes Continue appears at exactly four characters, so the editor's behaviour with setMaxSize should still be confirmed.

A test should check that the screen builds and constructs on both touch and non-touch profiles. The editor should refuse a fifth character. On touch devices the code, no-code and label styles should end with caretColor 0 and foreground 0xD0D0D0, and non-touch devices should get the -1 background on the root. Successful activation should schedule the details screen through runSerially, and tapping the help link should issue a platform request for the help URL without a class-cast failure.